The calendar proposal card reports its Mixpanel events through a method called `a`, whose name is unclear. "Add to calendar clicked" and "Meeting request dismissed" should go through the readable `track` method that the rest of the app uses for analytics. That keeps the code consistent and easier to follow.

In CalendarProposalViewBinder, two handlers log an event with `AnalyticsHelper.getMixpanel(context).a(...)`. One is the "Add to calendar clicked" button. The other is the swipe that dismisses a meeting request. Both pass null properties. The name `a` says nothing about what the call does. The same cleanup is under way in other binders and dialogs, which are moving to `track(name, properties)`. I'm switching both calls here to `track` with the same event names and the same null argument. The ordering stays exactly as it is: the card-event tracking through `AnalyticsHelper.trackCardEvent` comes first, and the DAO work comes after, so the delete-before-insert behaviour is untouched.

I'm not adding a wrapper in AnalyticsHelper. The other call sites call `track` directly, so that's the consistent choice. I still need to check that the object `getMixpanel` returns really exposes `track(String, JSONObject)` and accepts null. A test should pin down that both handlers still send exactly one event with those exact names.